The withdraw login popup still relies on the old toast helper and an older event-tracking call style. The rest of the common module is standardising on one tracker entry point and one toast utility, and this dialog is out of step with the neighbouring withdraw dialogs and the web view screen. It should use the same shared tracking and toast APIs as those callers. The popup's show, click and close events must keep their exact names and their type-based branching, and the agreement-checkbox toast must keep its text.

Right now WithdrawUnLoginDialog imports ToastHelper from the helper package and logs its events through EventTracker.instance().trackEvent(AnalyticsPage.instance, ...). The events are wechatpayfail_popup_* when type is 1 and loginpopup_* otherwise, covering show in onCreate, close, and click. The confirm handler checks binding.agreeCheckBox.isChecked first. If the box is unticked it toasts "请先勾选同意协议" and returns before logging anything. The rest of the codebase is moving to EventTracker.getInstance().onEvent(...) and ToastUtils from com.garrilix.common.utils. EnvelopeWithdrawFailDialog and WebViewActivityNew are being switched to that pair, CsjDramaVideoFragment is being switched to that tracker call, and WithdrawFragment already uses it, so this dialog is the odd one out.

I'm keeping this a straight swap. I change only the import and the six call sites to getInstance().onEvent, plus the toast call to ToastUtils.showToast. The first argument stays AnalyticsPage.instance, which is also the argument the other dialogs are being moved onto. That keeps the events on the same page context the sibling dialogs now use. The event strings, the type == 1 branches, the order of the checkbox guard before the click event, and the callback values (0 on close, 1 on confirm) all stay as they are. I don't want to restructure the branching or merge the event names into a helper here, because the goal is API alignment and not behaviour change. The EventTracker import itself probably doesn't need touching in this file, but I should confirm it resolves to the same class the other files use.

I still need to check that ToastUtils exposes showToast(String) and not only show(String), since WebViewActivityNew calls show. I also need to find any remaining callers of ToastHelper or EventTracker.instance().trackEvent elsewhere before either can go away. A test should pin down three things. Each branch emits the same event names on show, close and confirm. An unticked checkbox shows the toast, logs no click event and does not invoke the callback. Close invokes the callback with 0.